The course detail screen is getting a single entry point that takes the detail kind plus two ids instead of the current mix of overloads. Its old forms are going away, so every place that opens course details has to supply the second id too. The score-improvement list, both the type 0/1 rows and the rows of types 2 to 5, must keep opening the same detail kind for the tapped item. It should pass the item's id for both ids so these rows still build and behave as before.

Today the score-improvement adapter opens CourseDetailActivity.show with the context, a detail kind and one id. Type 0 opens kind 8 and type 1 opens kind 3, with the id read by Integer.parseInt. The second switch maps item types 2, 3, 4 and 5 to kinds 1, 2, 6 and 5, with the id read by StringUtils.StringToInt. The show method is being moved to a form that takes a second id after the first, and the other callers are moving with it. HomeCourseAdapter and HomeGroupTipDialog pass -1 as the kind, and ShopCourseFragment passes its existing id twice. So this adapter has to move as well, or it stops compiling.

For these rows there is no separate value that could fill the second id, since the only id the CourseTestBean offers is getId. I pass the same id twice, as the shop fragment does. I keep each kind mapping exactly as it is and keep the same parser in each branch. Only the argument count changes. I could have left a three-argument overload in the activity for these callers. But the rest of the project is dropping the old forms, and I would rather have one signature than keep an overload only for this adapter.

One edge case stays the same. In the type 0/1 branch, Integer.parseInt still throws on a null or non-numeric id, as the existing comment says. It now runs twice on the same value, so it fails the same way. A test should tap a row of each item type and check that the detail screen opens with the expected kind. It should also check that both ids equal the item's parsed id.